The sync payload builder no longer fits the reworked CourseManager API: the lookup it uses to turn a course id into the key attached to each note batch is being retired. Notes should instead be keyed by the course's language-pair id, consistent with how the rest of the app now keys its data. The progress, learn-progress and daily-goal builders also demand mutable maps even though they only read them, which forces callers to copy read-only data before syncing.

The note-batch builder calls CourseManager.resolveCourseId(courseId) once and every note in the batch shares that result, as the comment says. CourseManager is being reshaped around a language-pair id; BelvoLiaManager's DBKey, for example, moves from getCurrentDbKey() to getLanguagePairId(). So the builder should call getLanguagePairId(courseId) at the same single place, keeping the resolve-once behaviour. I still need to confirm that the language-pair id for a course matches what the server expects in the note payload. The old resolver may have produced a different form, and a mismatch would misfile synced notes. The local name courseIdResult stays. It is a little misleading now, but renaming it is not needed.

For buildLearnProgressJson, buildRawProgressJson, buildDailyGoalsJson and buildProgressJson, the map parameters are only read (the loops walk progress.entries), so widening MutableMap to Map loses nothing. Existing callers that pass mutable maps still compile, and new callers can pass read-only views or mapOf results without copying. I am not adding defensive copies, since the builders never store the maps. Tests should check that each builder yields identical JSON for a read-only map and for an equivalent mutable one, and that a note batch gets the language-pair id stamped consistently on every entry, with the lookup done only once per batch. Any other callers of resolveCourseId still need a look before that function goes away.